Compound is a public class, but the classes it inherits peak-cluster behaviour from, PeakClusterSet and PageModel, are package-private. Code outside the package cannot name those types, even though it works with compounds and their peak clusters. Both should be public. The listener registry is also called inconsistently across the codebase, through several differently named methods that all notify every listener. Callers should use one uniform notify-all call, so the registry's API reads the same everywhere and surplus names can be retired.

PeakClusterSet is declared abstract with package visibility. When a peak is added or removed, or a height, width or position changes, it notifies through getListeners().fireEvent(...). For the height, width and position setters, that happens only when the flag r is true. The surrounding comments matter. Listeners are notified after the lock is released, so a listener that calls back in cannot deadlock. The removal event carries the index the peak held before removal. None of that behaviour should move. Only the name of the notify-all call changes, and it stays outside the synchronized region.

PageModel extends PeakClusterSet and Compound extends PageModel, and Compound is public. So the package-private base is a leak: outside callers get inherited methods on a type they cannot name. Making both PeakClusterSet and PageModel public is the plain fix. I also want the same notify-all method on the registry everywhere, instead of fireEvent here, fire in ProgressTracker and forEachListener in Action. I could keep aliases, but aliases are what caused the sprawl. SpectrumController's own fireEvent and fireEventRemoved actually register and unregister listeners, so they become addListener and removeListener, and the comment that cites them changes too. PageModel's evaluation code is being moved onto the accessor names it should use, which probably needs a look against the remaining callers.

A test should show that a class in another package can refer to PeakClusterSet and PageModel. It should also check that add and remove events arrive with the correct cluster and peak indices, with removal reporting the pre-removal index. Change events should fire only when a value actually changed, and a listener that re-enters the set from its callback must not deadlock.